The waiting-for-driver trip tests take it for granted that the admin "assign" call always gives the order to driver 9001, surnamed 张. They send driver location updates for uid 9001 and expect the driver label to read exactly "张师傅·编号9001". If the backend hands the order to any other driver, the tests fail or push locations for the wrong driver, even though the app is behaving correctly. The tests should follow whichever driver the assignment actually returns, so they stay correct whatever driver the backend picks.

Right now accepted() fires the "assign" admin call, discards the response, and only waits for tx_name to become non-empty. After that, arrived() and the tracking test both post driver_location with the uid fixed at 9001, and the tracking test compares tx_name against "张师傅·编号9001". Driver identity is therefore hard-coded twice: once as the uid used for positions and once as the name shown. If the assigned driver is anyone else, the position updates land on a driver who is not on this order, so the running price and distance probably never arrive, and the name check fails too.

The assign response already carries the driver, so I intend to read data.driver_uid from the JsonObject that device.admin returns and keep it in a field, driverUid. That happens inside accepted(), and every driver_location payload then builds its uid from that field. I would rather do this than tie the backend to 9001, because the test ought to rely on what the server tells it and not on how the fixture happens to be seeded. The surname is not in the response, so I can't build the whole expected label. Instead I assert that tx_name ends with "师傅·编号" plus the uid. That still checks the label's format and that it refers to the assigned driver, without depending on the surname.

arrived() calls accepted() before anything else, so driverUid is always set before either test sends a location. The remaining expectations, such as the "39.00" starting price and the head titles, depend on coordinates and order state, not on which driver is assigned, so I leave them alone.